In SettingLotteryDetailAty, the two local strings that hold the formatted lottery start and end dates are named in snake_case, unlike the camelCase used for Java locals. Rename them to follow that convention, keeping the displayed lottery-time text exactly the same.

Right now the detail screen formats the lottery's start and end times, which arrive as Unix seconds, into "yyyy-MM-dd" strings. It stores them in locals called time_begin and time_end and joins them into the textTime label as "抽奖时间：…至…". The underscored names break the camelCase convention Java locals use, so I'm renaming them to timeBegin and timeEnd. The only other place they're read is the setText call just below, which has to be updated too.

This is strictly a rename. The parsing, the multiply by 1000 in long arithmetic, the device-default time zone and the label text all stay as they are. I'm leaving the snake_case getters on the bean, such as getLottery_info and getStart_time, alone. Changing those would affect the data class and anything that maps to it, which is outside this cleanup. For a test, it's enough to check that a known start and end pair still renders the identical label.